The tariff details screen works, but its setup code explains almost nothing about the fuller wiring it could have. That wiring would add features, services and more-info lists, per-row link handling in the conditions, and a set of observers for names, prices, promo, visibility flags and a close event. I want that wiring written down next to the live code as an inactive reference, with short notes on why each choice matters. Anyone extending the screen should see the intended structure and its pitfalls, and the screen's current behaviour must not change.

Right now the fragment gives tvConditions a LinkMovementMethod and gives rvConditions a LinearLayoutManager. The rvConditions adapter is an EcoLRTariffConditionAdapter with an empty row callback, filled straight from tariff?.conditions. The rvDocs adapter opens a document's url through openWebUrl, and ivSkeleton starts blinking. After that the screen takes viewLifecycleOwner and observes viewModel.loading, switching ivSkeleton between VISIBLE and GONE, along with the detail blocks that follow. The data comes from the navigation argument and the details the view model loads. There is no setTariff step that pushes lists into adapters.

What's missing is a record of the richer structure: a horizontal features list, a services list, a more-info list, and a documents adapter that opens files directly. It would sit on observers for tariffName, description, price, priceSymbol, basePrice, promo, the lists, isPromoVisible, isInnerServicesVisible, isLoading, isBasePriceVisible and closeEvent. That structure relies on a view model API that the current view model probably doesn't expose, and on adapter classes I still need to check for in the project. So it can't be live code. I'll keep it as comments placed right where each part would go. The adapter setup goes beside the existing rvConditions and rvDocs lines, and the observer block goes just before the existing `val owner = viewLifecycleOwner`.

Rewriting the view model to match would be too much. It would change what the screen loads and shows, and the goal here is no behaviour change. A prose summary alone would also fall short, because the exact call shapes are what someone needs when they revive the wiring. The executable lines stay as they are, and the new text sits only in comment lines.

The notes need to cover the real pitfalls. The first is that condition rows each need their own LinkMovementMethod, because otherwise links inside the rows ignore taps, just as tvConditions does without one. The second is ordering: setTariff has to run after every adapter is attached, so the emitted lists have somewhere to land. The third is using viewLifecycleOwner rather than the fragment. Binding is cleared in onDestroyView, so a callback tied to the fragment's lifecycle could run after the view is gone and then throw. The fourth is the safe casts in the list observers. A wrong or missing adapter type silently drops the data, so every observer's cast must match the adapter set above. The fifth is that GONE, unlike INVISIBLE, frees the promo block's space. Finally, closeEvent ignores its value and navigates up just as the toolbar back arrow does.

The block that sets rvConditions.adapter in the commented version must not be confused with the live assignment that follows it. Each commented block is introduced by a sentence saying what it needs from the view model, so a reader won't try to uncomment it blindly. The existing live comments above tvConditions and before the loading observer stay in place.

Nothing else in this file needs to change, and the neighbouring EcoLR screens are getting the same kind of reference notes. A test should pin the unchanged behaviour. The screen should still build and show conditions from the argument's tariff with tappable links, open a document url through rvDocs, and set ivSkeleton's visibility from viewModel.loading, VISIBLE only when the value is true and GONE otherwise.